The game-over screen loads its name-banner, "your name" and score images by hard-coded drawable ids, and so do other screens and sprites. Swapping artwork means editing every screen. These images should be referred to by their role from one shared place.

Right now `GameOverActivity` decodes `R.drawable.gameover_name_bg`, `R.drawable.your_name` and `R.drawable.score` directly. The sprites do the same with their own drawable names, and those names vary for the same role, for example `weather` in one progress bar and `time_bg_1` in the other. Because the asset choice lives in each caller, changing the look means touching every class. I'll move the choice into the project's own `BitmapFactory` in `com.melverio.game.basic` as role-named ids. Callers like this activity then keep calling `decodeResource` but pass the role constant. Resource aliases in XML would also work, but they wouldn't tidy the arrays of ids that the sprites pass to `BitmapSeries`.

The main risk is the name clash. In this file, `BitmapFactory` has to resolve to the project class and not to `android.graphics.BitmapFactory`. Its import still needs a look, and the project class must offer `decodeResource(Resources, int)`. A test should check that the game-over screen decodes non-null bitmaps for all three images, with the same sizes as before so the layout params still fit.